The application class has a couple of names that break normal Java naming. The static list that tracks live activities is spelled with a capital first letter, so it reads like a type at every use. The local holding the crop dimension is called tmpSize, which says nothing about what it is for. The custom image-button layout also exposes an oddly cased upDate method. These should be renamed so the code reads consistently and the intent is obvious. Behaviour must not change: activity tracking, clearTop and the image picker configuration should work exactly as before.

Right now EduApplication keeps a private static List<Activity> named AllActivityList. onActivityCreated adds to it and onActivityDestroyed removes from it. clearTop logs its size, walks it finishing every activity that is not null and not destroyed, clears it, then asks ActivityManager to kill background processes for the package. The uppercase first letter makes a field look like a class name wherever it is used. Separately, onCreate reads R.dimen.dp_300 into a local called tmpSize and feeds that value to setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The comment above already explains that it is the crop frame and output size, but the variable name does not say so.

My plan is a pure rename. The field becomes allActivityList, in lower camel case. The local becomes cropSize, which matches the comment and the circular crop style. I thought about also reworking the activity tracking, for example guarding clearTop against the list changing while it iterates. That would change behaviour, though, and this task is only about naming, so the logic stays as it is. The field is private, so every reference lives in this class: the declaration, onActivityCreated, onActivityDestroyed, and the three uses in clearTop. I have to catch all of them or the class will not compile.

In the same pass, ImageButtonLayout's public upDate(Context, PictureBookBean) becomes update. That method is public, so I still need to search the project for every caller and change them all. Missing one breaks the build rather than failing quietly, which is some protection but still means a full search.

There is no new behaviour to test. Compiling the project is the main check. A smoke run should confirm three things: that clearTop still finishes the tracked activities, that the image picker still crops to the dp_300 square, and that picture-book items still show their title and count through the renamed update method.